When new date data is given to the six-hour wind strength curve, the time cursor stays where it was for the previous data. It only moves when the view is resized. The cursor and the animated reveal of the curve should follow the new data right away. Otherwise the chart points at the wrong time.

In SixHoursWindStrengthCurve, setData stores the new dateInfo, recomputes nightMode and the wind levels, and invalidates. Only the size-dependent setup calls updateCursorX, which recomputes currentX, and a comment there says as much. So a data change after layout keeps the old currentX, and the cursor and reveal position are stale until the next resize. The fix is to call updateCursorX from setData as well. I'm not moving the computation out of the layout path, because the first placement still depends on the view's measurements being known. I'll update that comment so it stays accurate.

There is an edge case. animatedWidth can already be past the new currentX, for example when the new time is earlier. Then the drawn portion would overshoot the cursor, so I clamp animatedWidth down to currentX. I leave it alone when it is smaller so the animation can continue. I still need to check that updateCursorX copes with being called before the view has been measured. A test should set data on a laid-out view, then set data with an earlier time, and check that currentX changes and animatedWidth never exceeds it.